The Movies and Series tabs, along with other UI classes, pass callbacks and handlers around as short, unclear library types: a base class, one-, two- and zero-argument function interfaces, and a "unit" return value. This makes the code hard to read and hard to connect with ordinary Kotlin APIs. In this screen, one cast also names a function type under a bare qualifier that probably does not resolve. Every callback, key handler and composable lambda should use the standard Kotlin function types and Unit instead. Behaviour, including Back handling and page switching, must stay exactly the same.

Right now `CategoriesScreen` extends `ra.j_2` and implements `qa.e_2`. `back` returns a `qa.c_2` key handler that checks for `KEYCODE_BACK`, and `field` takes its `onType` as a `qa.c_2`. When `CategoryTabsContent` is built, the title-click callback is cast to `functions.Function0`. Nothing in the imports backs that qualifier, so it probably does not resolve. The lambda itself sets `page` to 1 and returns `Unit.INSTANCE`, so this class already mixes the short types with the real Kotlin ones.

I'm moving the class onto `kotlin.jvm.internal.Lambda` and `Function2`. The handlers become `Function1`, and the cast becomes a plain `Function0`, which is already imported. I'm choosing `Lambda` over some other base because these classes pass their arity to the superclass, as `super(2)` does in `PlayerStreamIconLoader`. `Lambda`'s constructor takes that arity directly. Java lambdas still convert to `Function1` and `Function0` because those are single-method interfaces, so the bodies of `back` and the title callback stay as they are.

These function objects move between classes. `LiveTvScreenContent` hands a `LoginScreenContent` around as a `Function2`, and `PlayerStreamIconLoader` stores a `Function1` callback. So the sibling classes have to switch in the same pass. Every `ea.m_2.a` return becomes `Unit.INSTANCE`, and every cast to `qa.a_2` or `qa.c_2` at call sites becomes the matching `Function` type. Anything that calls `field` or `back` with a value typed as `qa.c_2` still needs a look.

A test should check that the screen compiles and that behaviour is unchanged:
- Releasing Back on a field runs `onBack`.
- The key is taken either way.
- Non-Back keys pass through as before.
- Clicking the title moves `page` to 1.